The home tab's navigation has no test coverage. This covers the carousel banners (external link, auction, and plain), the auction preview card at the bottom of the hot list, and the quick-entry shortcuts: shake-treasure, info, history, the eco entry and the FAQ icon. A change to any click handler could send users to the wrong screen, or drop the auction ID, URL or tab, and nothing would catch it. I want a single test that taps each of these and confirms which screen opens, along with the key data it carries.

Today the suite already drives the home tab, for example the upgrade-prompt test, through `main(R.id.tab1)` and the fake `routes` server. Nothing asserts what happens when a user taps a banner or one of the home shortcuts. I plan to seed three banners via `routes.addBanner`: one with a URL, one with an auction ID of "9", and one with neither. I will also add a preview auction via `routes.addAuction` with `MainInfoResult.SHOW_AUCTION`. That covers each banner branch plus the preview card.

The recycler view inside `rc_main_hot` probably won't lay out its children under Robolectric on its own. So I will measure and lay it out explicitly at 1080 by 8000, which makes the last child, the preview item, exist and be clickable. For the banner I take the item views from the Banner widget rather than simulating swipes.

For each view, I click it, call `idle()`, and pull the next started activity from `shadowOf(main)`. I record the short class name followed by the most telling extra. I pick `url`, then `auctionId`, then `tabId`, then `type`, and use nothing when there are no extras. Collecting everything into one list and asserting a single string keeps a failure readable and pins down the order too.

A few expectations I want to lock in. The plain banner opens VideoActivity with no extras. The preview card opens PreviewAuctionActivity and currently prints "null", because none of the four keys I probe is present. The info entry goes to AuthenticateActivity, probably because the logged-in user isn't verified. The eco entry reopens MainActivity with `R.id.tab2`. No production code needs to change; this is test-only.